The shared color palette is referred to by different names on different screens. The detail screen, the tunnel card, the import screen and the update card each use their own spelling for what should be the same color: primaryText in one place and textPrimary in another, positive versus success, caution, secondaryAccent. This makes the UI code hard to read and easy to get wrong. Every screen should use one consistent set of color names, without changing how anything looks. A small misleading comment about the skip check on the detail screen should also say plainly what the condition is.

Right now the proxy detail content reads its colors from PackedColors through lower-camel names: primaryText for the node name, accent for the type tag and the card tint, positive for the security tag, secondaryAccent for the speed-test button, and danger for the delete button. Other screens use different spellings for the same roles. The tunnel card uses textPrimary, textSecondary, highlight, caution and success. The import screen pulls loose Accent, GlassBorder, TextMuted and TextPrimary values from app.theme, and the update card uses GlassColors.accent and GlassColors.textPrimary. So one palette is reached through at least three naming schemes, and a reader can't tell whether positive and success, or caution and a warning color, are the same thing.

My plan is to settle on one scheme of capitalized role names (TextPrimary, TextSecondary, TextMuted, Accent, AccentAlt, Success, Warning, Danger, Highlight, GlassBorder) and switch every call site to it. In this file that means the node-name Text, the two tags in the title row, the speed-test and delete GlassButtons, and the accent used for the card tint. I am deliberately mapping roles, not just changing case. positive becomes Success and secondaryAccent becomes AccentAlt, in line with the tunnel card moving caution to Warning. I don't want to keep the old names as aliases beside the new ones, because two names for one color is the problem I'm trying to remove.

The risk is visual drift. If positive and success, or caution and the new Warning, were ever different values, folding them into one name would quietly change a color. Before I commit I need to check the palette declarations and confirm that each old name I retire matches the value of the name I map it to. I also need to check that nothing else, such as previews or other screens not touched yet, still uses the old names. The import screen is a slightly different case: it moves from separate app.theme imports to a single GlassColors object. I should confirm those resolve to the same values too. The update card's byte and speed formatter names are being aligned in the same pass (formatByteSize to formatBytes, formatSpeed to formatRate), so those helpers need the same consistency check.

While I'm in this file, I also want to fix the comment above the skip check. The condition masks the changed flags with 0x51 and compares the result to 16, then also requires composer.skipping. Saying skipping "agrees" is vague, and "is true" says exactly what the code tests. The logic itself stays as it is.

For verification, the main thing is that the project compiles with no remaining references to the retired names. Beyond that, a test or screenshot comparison should pin the rendered colors of the detail header tags, the speed-test and delete buttons, the tunnel card chips and the update card, so that each one looks the same as before the renaming.